The past-order details item binding has public fields whose names don't match what they hold. For example, the field named for reorderability actually carries whether the order was a phone order. The fields should be renamed to describe their contents, so that anyone binding or reading this item doesn't wire the wrong data.

The abstract binding declares several public fields: count, deliveryMethod, orderDate, orderId, paymentMethod, reorderable and statusCode. The implementation's setVariable stores each incoming variable ID into one of these fields and sets a dirty bit (4, 8, 16, 32, 64, 256 or 512). The bind step then copies them into locals. The names describe a different set of data than what is stored. The bit-16 Boolean drives a visibility choice, and its comment calls it the reorderable bit, but it is really a phone-order flag. This makes the rebind logic misleading.

I'll rename each field in place and keep its type. They become statusColor and marginHorizontalId as Integers, orderStatus, orderNumberString, date and productsCount as Strings, and isPhoneOrder as a Boolean. I won't add parallel fields, because that would duplicate storage and dirty-flag handling. Variable IDs and dirty bits stay the same, and totalPrice is untouched. In the implementation I'll update setVariable, the locals in the bind step, the 1040-mask comment, and the visibility variable names. Any callers that use the old field names probably need a look too. A test should set each variable ID and check that the matching field receives the value, and that toggling isPhoneOrder flips the visibility.